Several names in the renderer and its callers are misleading: grouped-image lookups talk about "team" and "type" when they mean frameset and frame. A stray semicolon sits in the loader, and the bottom-left anchor case is written oddly. Clean these up so the code reads as it behaves.

In SpriteRenderer, getGroupedImage splits the index by CHAR_BANK_OFFSET into theTeam and theType, but it indexes groupedImages by frameset and frame, so I'll name them that way. The file loader has a lone semicolon on its own line that does nothing, so it goes. The bottom-left branch of the anchored draw switch is labelled Graphics.BOTTOM OR'd with SpriteRenderer.ANCHOR_BOTTOM_LEFT, which hides which value actually selects it. I'll label it with ANCHOR_BOTTOM_LEFT alone. Before that I have to check that no caller passes the OR'd value and that the new label doesn't collide with another case. If the constant already carries the BOTTOM bit, the value doesn't change at all.

The same pass goes through other classes. In LevelScreen, setCameraOrigin gets x and y, and hitStack's parameters are renamed to w then h, matching the order rectsOverlap takes. Stage's tickPlayer becomes releaseKey, with GameScreen.keyReleased updated to match. setPlayerAction becomes openSkillBox. Enemy's shared Stage field becomes stage. A test should confirm that an ANCHOR_BOTTOM_LEFT draw still sets the clip to posX, posY minus srcHeight. It should also confirm that getGroupedImage returns the same entry for a given index as before.